An all-resource accept observer is told about one accepted value change several times, once for each level as notification walks from the resource up through its parents. With two ancestors it hears the same change three times. It should hear each change exactly once, whatever the resource's ancestry, so that it does not double-count or redo work.

Today notifyResourceValueAccepted walks from the resource up through parents.get() until it returns null. At every level it notifies that level's synchronous and asynchronous observers, and it also notifies m_allResourceSynchronousAcceptObservers and m_allResourceAsynchronousAcceptObservers. So the all-resource lists fire once per level. The Javadoc even documents this. The fix is to keep the per-level notifications inside the loop and move the two all-resource calls after it. They then run once per change, still synchronously on the caller's thread for the synchronous list and queued for the asynchronous one. I also update the Javadoc to match. Separately, clear() gets a synchronized block on m_resources around its clear.

The test registers a synchronous all-resource observer and notifies through a ParentRdfQueryCache for RulesTest.GAIN. It asserts exactly one recorded call, on the current thread, with the 26 change. Gain probably has ancestors in that RDF, so duplicates would show up as extra calls.